When the storage root directory can't be resolved, the directory getters for downloads, images, files, logs and crop output quietly build paths such as "null/…" and then try to create and use them. That yields bogus relative paths and stray directories instead of a clear "no directory available" result. Each of these getters should give no path at all when there is no usable root, so callers don't write into a nonsense location.

Right now each getter in StorageDirs builds its path by concatenating rootDir, File.separator and a subdirectory constant whenever its cached field is empty. getFileDir, getLogDir and the crop getter first try to fill rootDir through getRootDir(context), but nothing checks whether that call actually produced something. getDownloadDir and getImageDir never try at all. If rootDir is still null, Java string concatenation turns it into the literal "null", so the cached field becomes something like "null/logs". Worse, that value is non-empty, so the broken path is cached for every later call and then goes through ensureDir and checkDir.

The fix is to guard each assignment with CollectionUtils.isEmpty(rootDir) and store null when there is no root. This also means the next call retries, because the cached field stays empty. I could make getRootDir throw, or fall back to some default directory. But the narrowest change that matches the existing empty-check style is to propagate null.

That leaves two things I still need to check. First, ensureDir and checkDir are now called with null, and I need to confirm they tolerate that. Second, each getter's return value can now be null, so I should look at its callers to make sure they handle it.

A test should force rootDir to null or empty and assert that each getter returns null rather than a path containing "null". It should then set a valid root and assert that the correct subdirectory path comes back on a later call.